Saving and exporting the board reports success even when nothing was written. A PNG export, a PDF export or a copy of the page images to another folder can fail, and the user still sees "saved to …". After a failed PDF export the progress message also stays up. Pages whose number runs past three digits are matched to the wrong page or not at all. A Donview file whose config cannot be read opens silently broken, with no error shown. Failures should be reported as failures, and successes only when the output really exists.

Today every save path in PageManager builds its "savedpre …" toast without checking anything. In the PNG export thread the FileOutputStream work sits in a try whose catches only print the stack trace. After that, the media scanner broadcast and the success toast run anyway. moveFiles also sends "savedpre dstPath" after its catch-all. It also ignores the return values of FileUtils.copy and FileUtils.copyFile, so a copy that did not happen looks like one that did. The PDF export calls hideMessage only at the end of the successful try. On any exception the progress message stays, and when showSaved is set the success toast still goes out.

My fix is to start each path with the message it should show if it fails, using the savefileerror string with the file or path. I replace it with the success message only once the last write has finished. moveFiles works the other way round: it starts with the success text and sets the error text in its catch. For the copies I treat a non-zero return from FileUtils.copy or copyFile as a failure and throw an IOException, so the existing catch handles it. The media scan broadcast moves inside the try, so a file that was never written is not sent to the scanner. hideMessage moves out of the try so it runs on every path, including the branch below KITKAT, just before the toast.

The key parsing is the second cause. Every site reads the page key with substring(3, 6), assuming "src" plus exactly three digits. That assumption is probably wrong once keys grow past three digits. Those names would parse to the wrong key, and then sorting, background colour lookup and the PDF's page skip all go wrong. I read from index 3 up to indexOf(".") in moveFiles, the PDF loop and sortFiles alike. A name with no dot now gives -1 and a StringIndexOutOfBoundsException. In moveFiles the general catch takes it. In the PDF export the IndexOutOfBoundsException catch probably covers it. I still need to check how sortFiles behaves when given such a name.

While I'm in those loops I also close streams that leak today. moveFiles never closes the FileInputStream it opens per file, so I close it right after decoding. The PDF loop skips files whose key has no page without closing desInput, so I close it before the continue. In the PNG thread, the page is read from allPages.valueAtIndex(curIndex) inside the worker, so a page switch while it polls getPageSaving would make it wait on, and take the background of, a different page. I take the Page on the calling thread, as is already done for the bitmap.

readConfig catches every exception and prints it, so openFile's catch never learns that a config failed to parse. I make readConfig throw, with the stream closed in a finally that checks for null. openFile's existing catch then shows the openfileerror toast. By that point the old pages and cache are probably already gone, so when cachePath no longer exists I call reset() to leave one empty page, not a half-loaded board. I need to check that every other caller of readConfig handles the exception.

Tests should check several things. A failed PNG write shows the error toast and sends no scan broadcast. A non-zero return from copyFile gives the error toast. A PDF failure hides the message and shows the error. Keys of more than three digits parse and sort correctly. A corrupt config resets the board and shows the open error.